In the search screen, the private method that rebuilds the search-history chips from the database is named `deleteUpdata`. The name is misspelled and describes only one of its callers, the chip-deletion path. It is also used on first load. The name should say what the method actually does, so readers are not misled about its purpose. Behaviour must not change.

The method clears `searchHistoryLineFlowLayout`, reads the saved `SearchVo` rows through `SearchDao`, and adds one chip per kept entry, as its doc comment explains. It has two callers. One is screen setup, which builds the history before the hot-terms request is sent. The other is the chip click handler: when a chip is marked selected in `selectSearchHistoryMap`, the handler deletes its content from the dao, removes it from the map and rebuilds the chips. Only that second caller is about deletion, so "deleteUpdata" misleads the reader and contains a typo. I'm renaming it to `showSearchHistory`, which covers both uses.

This is a pure rename. The body and the doc comment stay the same, and both call sites change together. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for any reflection or string reference to `deleteUpdata` before assuming it is gone everywhere. No tests are needed beyond checking that the screen still shows history on open, and that deleting a selected chip still refreshes the list.